The item fragment no longer matches the shared pager base class, the activity base and the preferences helper that the other screens now use. It still overrides and calls hooks and helpers under names the rest of the project has dropped, such as loadItem, onViewReady, getMainActivity, getDataManager and SettingsUtils, so the fragment does not compile alongside its siblings. I want it brought in line with those shared names. Nothing a user sees should change: items, titles, speech, button animations and analytics events should behave exactly as they do now.

This abstract item fragment extends ItemPagerBase. It overrides a view-setup hook and an item-delivery hook, and it reaches the hosting activity, the data layer and the user preferences through helper calls. Those hooks and helpers now exist under other names. The sibling ItemDetailPagerFragment is moving from initView and onItemsLoaded to setupView and onReceive, from getDataAccess and getBaseActivity to getRepository and getAppActivity, and from getQuestionTemplate to getItemTextData. Because this fragment still overrides loadItem and onViewReady, its @Override annotations no longer match anything in the base class, and its calls to getMainActivity, getDataManager and SettingsUtils refer to names that are gone.

The work is a rename with no change in behaviour. loadItem becomes onReceive, and so does the internal call that reloads the stored item id after the reverse flag is read from preferences. onViewReady becomes setupView. Every getMainActivity call becomes getAppActivity. The item, text data and GUI settings lookups go through getRepository, which keeps the same method names. The preference reads for keep-orientation, button animations and font zoom move from SettingsUtils to AppPreferences. The @NullableResult annotation on getItemId becomes the androidx @Nullable.

I am not adding bridging methods that keep the old names alive and forward to the new ones. The sibling fragment is making a clean switch, and keeping two names for one hook invites one subclass to override the wrong one without any error. A single vocabulary across fragments is the reason for doing this at all.

Several behaviours have to stay exactly as they are:
- The reload path passes a null bundle to onReceive on purpose, so the reverse flag just read from preferences is kept rather than reset to false. onReceive must read the flag only when the bundle is non-null.
- Speech is still queued only when the item is learnable, a speech engine exists and the activity is active.
- The analytics event is still logged only while the activity is active, with the id sent as a string.
- getItemId still reports zero and negative ids as no item.
- The title code keeps its current assumption that either the question view or the answer view exists. I am not touching that here.

Some things elsewhere still need checking. ItemSpeechTask now casts fragment.getActivity() to BaseActivity and calls fragment.isReversed(), so I need to confirm that the accessor returning reverseQuestion is really named isReversed. I also need to confirm that whatever getAppActivity returns is a BaseActivity, or the cast will fail at run time. The concrete subclasses of this fragment probably override setupView or onReceive in turn, and any of them still using the old names will break. Every caller that delivered items through loadItem has to move to onReceive, and I need to make sure AppPreferences really provides isKeepOrientation, isButtonAnimations and getFontZoom with the same meaning.

A test should fix the following behaviour:
- Calling onReceive with a null bundle leaves an existing reverse flag untouched.
- Calling onReceive with a bundle that lacks the key resets the flag to false.
- getItemId returns null for zero, negative and unset ids.
- No speech task is queued while the activity is inactive or the item is not learnable.
- setRetainInstance is set only when keep-orientation is off.

Beyond those checks, the main proof is that the whole project compiles with the @Override annotations resolving against the base class.